The exception that the web service library throws when it can't interpret a server response has an unclear, numbered name. It should get a descriptive name that says what went wrong. Every class that overrides the response handler, including the remote JSON fetcher, has to compile against that name.

Right now `WebServiceRequest` declares the abstract `handleResponse2` as throwing `ParseException2`, and its callers catch that exception and wrap it in a `RequestException`. Its Javadoc says it means the server response couldn't be interpreted. `EntityRequest` throws it when Gson reports a `JsonSyntaxException`. `RemoteJsonFetcher`'s inner request only copies `response.body` into `content`, but its override still names the old type in its `throws` clause and imports it. So if I rename the class to `ResponseParseException`, this file stops compiling unless it follows.

A pure rename is the honest fix. Keeping the old class as an alias or a subclass would leave two names for one failure. The behaviour stays the same: same superclass, same no-arg constructor, same catch-and-wrap paths. I still need to check the rest of the project for any remaining references to `ParseException2`, including the `@throws` Javadoc. A compile is the main check. A test could confirm that malformed JSON in `EntityRequest` still ends up as a `RequestException`.